On the register screen, tapping the eye icon to show the password does not reliably keep the field as a normal text field. Registration can also crash when a successful reply carries no registCode. Showing the password should behave consistently, and a missing code should count as success.

In the eye toggle, the hide branch sets the input type of et_register_set_pwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without a class is not a well-formed input type, so the keyboard and the field may behave oddly when the password is revealed. I give the show branch TYPE_CLASS_TEXT as well, so it mirrors the hide branch. The comment above that line also needs updating so it no longer says the class is missing.

In the register callback, when the reply code is 200, the existing comment already says a missing registCode means success. The code calls equals on getRegistCode(), though, which throws when the value is null. I flip the comparison to "ERROR".equals(...). That way a null falls through to goHomePage, as the comment promises, without an extra null check. getData() itself is still dereferenced, and I have not checked whether it can be null.

Tests should cover two things. The revealed field should report the text class plus the visible-password variation. A 200 reply with a null registCode should go to the home page, while "ERROR" should still show registMessage in a toast.